The MBKM (Merdeka) course-selection screen misbehaves in three ways. First, when a search finds nothing, the results list still shows the courses from the previous search, so students think the new search matched them. Second, when the credit-info request comes back unreadable, the loading dialog stays up and no message appears. Third, loading the MBKM course list never closes its loading dialog, whether the server answers or the request fails, and a failure is silent. Wanted: an empty search empties the list, and every load closes its spinner. Failures show the usual "system error / check your connection" message.

Today `PilihMatkulHandler` builds a new list from the search response, but it only sets an adapter on `rc_pilih_matkul` when the JSON array has at least one element. On an empty result it does nothing, so the adapter from the earlier search stays in place. The comment there even says so. In `MerdekaHandler.getMerdeka`, both `onResponse` and `onFailure` are empty, so the progress dialog it opens is never dismissed and a failure tells the user nothing. `StatusMerdekaHandler` catches parsing exceptions while reading the credit figures, but it only prints the stack trace. The progress dialog stays open and nothing is shown.

For the empty search, I could clear the existing adapter's data. Setting a fresh `PilihMatkulAdapter` over the empty list is simpler, though, and matches how the non-empty branch already works. So I'll add an else branch that does exactly that and update the comment to describe the new behaviour. For `MerdekaHandler`, I'll dismiss the dialog in both callbacks and show a short Toast on failure. There is no builder there today, and a Toast is the least intrusive choice. For `StatusMerdekaHandler`'s catch block, I'll follow the pattern the code probably uses elsewhere: `AlertDialogManager.showAlertDialog` with the same failure text, a "Coba Lagi" negative button that just dismisses, then dismiss the progress dialog. The text "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." must match exactly. The misspelling is in the existing string, and the tests compare against it.

Edge cases: a 500 with an HTML body may reach `onResponse` or land in the catch, depending on how Retrofit and the parser handle it. So the catch path is what needs the dismissal. For the course-list call, an HTML body with a 200 status will probably fail conversion into `ResponseModel` and go to `onFailure`. That's the path the Toast covers.

In `MerdekaTest` I'll keep a reference to the `StubServer` returned by `Support.server()` so tests can override endpoints. The first test searches "magang, ", expects one row, then searches "arsitektur, " and expects zero rows. That pins down the stale-list bug. The second test stubs `rencanastudi/infomerdeka` to return a 500 with HTML, opens the screen, and waits until the alert message equals the failure text and the first shown dialog is no longer showing. That assumes the first dialog is the progress dialog, which I should double-check against how the activity starts its loads.

The third test calls `new MerdekaHandler(merdeka).getMerdeka()` directly and waits for the latest dialog to close on a normal answer. It then stubs `rencanastudi/matkul` with an HTML 200, calls again, and waits for that dialog to close and for the latest Toast to carry the failure text. Taking `ShadowDialog.getLatestDialog()` right after the call assumes `getMerdeka` shows its dialog synchronously before enqueueing. That seems likely, but it's worth confirming.